The upline lock toggle in the invite screen can end up showing the wrong state. The request sends a fixed value, but on success the local state is flipped again from whatever it is at that moment. If the state changes before the response arrives, the icon and stored value no longer match what the server received. The local state should always match what was sent.

Right now setUplineLock builds the URL with "0" when mInviterData's upline lock is 1 and "1" otherwise. In the success listener, after decodeJson accepts the response, it re-reads getUpline_lock() and inverts it again. The two inversions are computed at different times. If mInviterData is replaced or changed while the request is in flight, for example by one of the read requests or by a second tap, the local flip can diverge from the value the server stored. Two quick taps are a clear case: both requests send the same value, but the two responses flip the state twice, ending opposite to the server.

The fix is to compute the new lock value once, as an integer, before the request is built. I use it both in the URL and in setUpline_lock inside the listener, so the local state is set to that value rather than toggled. The icon logic, which reads back getUpline_lock(), stays as it is, and a rejected response still changes nothing. If mInviterData is null, the value sent is still 1 and the setter call is skipped. The comments need to say "set to" instead of "flip". A test should fire two requests from the same starting state, deliver both successes, and check that the stored lock equals the value that was sent.